After an avatar upload in StrongUploadAvatarViewModel, the loading indicator can stay on forever. It is cleared only when the server returns a non-empty url. An empty url or a failed request leaves the screen stuck loading. Loading should always end once the request finishes.

Today the success path in StrongUploadAvatarViewModel sets the avatar and isLoading = false together, and only inside the check that res.url is non-empty within resInfoMap.onSucceed. If the url is null or empty, or onSucceed never runs, _uiStateFlow keeps isLoading true. The onError override only calls super, so a failed upload also leaves the spinner running. The root cause is that clearing the loading flag is tied to the avatar update and not to the request completing.

I'll keep applying the avatar under the url check. After the onSucceed block I'll add a separate update to _uiStateFlow that sets isLoading to false. I'll add the same update in onError after super.onError. I'll also fix the comment so it matches the new behaviour. One edge case remains: an exception thrown earlier in the try falls into the empty catch and skips the new reset, so that path probably needs a look. Tests should check that isLoading ends false for a valid url, for an empty url, and for onError, and that the avatar changes only when the url is valid.